The coroutine-facing classes take a local `Continuation2` type where the Kotlin runtime's continuation type belongs. That keeps them from interoperating with real coroutine machinery and other Kotlin-based code. They should accept and hold the standard `kotlin.coroutines.Continuation` throughout.

Today `DelegatingSubscriber` stores its wrapped subscriber as a `Continuation2`, takes one in its constructor, and in `getParent` reads it back as a `Continuation2` before the `instanceof ParentNode` check. That type is probably not what actual suspend callers pass. The same mismatch runs through the project: `DataSource2.run`, the state-machine continuation constructors, and the collectors' `invoke`/`emit`/`accept` all take `Continuation2`. Some of them already extend `ContinuationImpl`.

The fix is to switch to `kotlin.coroutines.Continuation` everywhere instead of adapting or wrapping at the boundaries. A wrapper would add indirection and would also break the `instanceof ParentNode` lookup in `getParent`. Once the field is the raw Kotlin type, that check still works whenever the collector also implements `ParentNode`, and it still returns null otherwise. Every file that names `Continuation2` needs the import and new signatures. After that, `Continuation2` itself may be removable, but that still needs a look. A test should build a `DelegatingSubscriber` with a `ParentNode` continuation and with a plain one, and check that `getParent` returns the node or null.